The drum kit misbehaves in three ways. The loading indicator disappears and touches start working one sound before the kit has finished loading, so the last sound may not be ready. Every window focus change that happens during loading starts the whole load again, which repeats work and inflates the progress count. With several fingers down, each new finger replays the drums under the fingers already held, not just the drum it touched. The kit should unlock only after every sound has loaded, should load once, and a new finger should play only its own drum.

Today `loadDrumViews` sets `totalDrums` to the child count of drum_holder. Inside the same loop that calls `soundPlayer.loadSound` for each drum, it adds one more whenever `activeDrawableId` is not -1. `SoundProgressListener.onSoundLoaded` bumps `loadedCount`, updates the progress bar and, when `loadedCount == totalDrums - 1`, attaches the touch listener, sets `drumsLoaded` and hides the indicator. The threshold is off by one. Four drums with one active sound give five sounds, yet the kit unlocks at the fourth callback. The comparison should be against `totalDrums` itself.

Changing only the comparison is not enough. `totalDrums` grows while loads are already being issued, so a load callback arriving early could compare against, and set the progress bar's maximum from, a partial count. This is probably rare, but it would make an exact equality check fire at the wrong moment. I want the full count settled before the first `loadSound` call. A separate pass over the children comes first and adds one per active id. The existing loop then only loads sounds and no longer touches `totalDrums`. The doc comment on `loadDrumViews` and the comment in `onSoundLoaded` need rewording to match.

The repeated loading comes from `onWindowFocusChanged`, which starts a `LoadDrumsTask` whenever `drumsLoaded` is false. That flag turns true only once the next-to-last sound reports back, so every focus change in between, such as losing and regaining focus, queues another load. Each one adds to `loadedCount` and pushes it past the threshold or triggers it early. I could reuse `drumsLoaded` by setting it in `onPreExecute`. But it already means "every sound has loaded", and `onPreExecute` explicitly resets it to false. I would rather add a second flag, `drumsLoading`, that `onPreExecute` sets true. `onWindowFocusChanged` then requires both flags to be false. `onPreExecute` runs on the UI thread during `execute()`, so a focus change right after the first one already sees the flag.

The touch bug is in `DrumTouchListener`. On `ACTION_POINTER_DOWN` it loops from index 1 to `getPointerCount()` and hits every pointer from index 1 upward, so a third finger re-hits the second one as well. The event already says which pointer went down through `getActionIndex()`. Hitting just that index is the right behaviour, and it also covers the case where the new pointer is not the highest index. The `ACTION_DOWN` branch stays as is. The comment describing the old behaviour goes away.

The same counting, flag and pointer logic probably lives in a parallel copy of this activity elsewhere in the project. That copy needs the same treatment so the two don't diverge: count before loading, compare against the full count, add a loading guard, and hit only the action index.

Tests should pin each behaviour. After opening the basic kit, call `onWindowFocusChanged` twice, then deliver every sound's load notification except the last. The indicator must still be visible and a touch must play nothing. The final notification must hide the indicator. The second focus change must not have added a second load, or the counts would unlock early. For multitouch, dispatch a pointer-down for a third pointer at index 2 with two fingers already held. Only the drum under the new point should play, not the drums under the earlier fingers.